On the alarm settings screen, saving when the account also has non-alarm devices (such as an IP device) has two problems. The save wipes those devices from the app-wide device list. After one successful save, later saves are silently ignored until the screen is reopened. Saving should send only the switches that actually changed and leave every other device in the list. Repeated saves on the same screen should each go through.

Today findOutDifference compares the edited deviceList, which holds only gidtype "1" devices, against MonitorApp.mBeanCollections.dlist position by position. If the sizes differ, it returns the whole edited list, so every device is sent even when nothing changed. On success, the pool thread replaces dlist with copyTempDeviceList(deviceList), which drops every entry of any other type. The process flag is reset only when a result is not 1, so after a success every later tap is ignored.

I will match entries by devno instead of by position. A bean counts as changed when dlist has no entry with its devno or when that entry differs. On success, I copy each sent pushflag onto the matching entry in dlist rather than swapping the list, so other devices stay where they are. A null devno matches nothing.

process now resets on every result, before the PushResultInteger post, so a second save is accepted. The test puts an IP bean at the front of dlist. It checks three things. An untouched save reports "No changes to save". Toggling the switch on and then off each sends the right pushflag to the server. dlist keeps both entries after each save.